In the notification-channel setup, the local names are misleading. The variable that holds the resource id of the "chanelID" string is called a channel *name* id, and the description text passes through an extra alias before use. The names should match what each value is, so readers don't confuse the channel id with the channel name. Behaviour must not change.

On API O and above, the task looks up two string resources by name, "chanelID" and "chanelDesc". Right now the id of "chanelID" goes into channelNameResId and the id of "chanelDesc" into channelNameResId2. The description string is then copied into channel_name_res, and from there into a CharSequence named name. So a "name" variable holds the channel id's resource, and the real name sits behind a numbered suffix and one needless alias.

I'll call the first lookup channelIdResId and the second channelNameResId. I'll read the description straight into a String called name and drop the intermediate alias. name is probably used later where a CharSequence is expected, which a String satisfies, but that use still needs a check. The resource names "chanelID" and "chanelDesc" stay as they are, misspelling included, because lookup is by name. The existing comment about getIdentifier returning 0 still applies. This is a rename only, so a test just needs to confirm the channel is created with the same id, name and IMPORTANCE_LOW as before.